UsedCarPriceTrendDomain's hashCode relies on an external hashing helper (hashing.HashHelper) only to fold a few price fields. We want the domain class free of that dependency so it stands alone, while every hash value stays exactly what it is today.

Right now hashCode starts from oneYearPlot.hashCode() plus sixMonthPlot.hashCode() times 31, multiplies that by 31, then threads it through four nested HashHelper.combine calls with a multiplier of 31: minPriceSixMonth, maxPriceSixMonth, minPriceOneYear, maxPriceOneYear. Integer.hashCode(listingCount) is added at the end without a multiplier. The helper is the only reason this class imports anything outside java.util, so I want to replace it with plain arithmetic. I could swap in Objects.hash, but that would change every value. The comment says reordering changes every hash, so I keep the exact order instead.

I read combine(acc, value, 31) as probably (acc + Long.hashCode(value)) * 31, so each step becomes that expression written out by hand. I still need to check this against HashHelper's real code. In particular, I need to confirm it uses Long.hashCode for these long fields and does not apply an extra multiply at either end.

A test should pin hashCode for a fixed instance, using prices that fill the upper 32 bits so the long folding counts, and compare it to the value the helper-based version gave. Other references to HashHelper still need a look before the module can be dropped.